Our Robolectric tests never check that the collage work area keeps the size it gets at creation when a panel opens beneath it (style bar, recents, sticker or text pickers, menu pad). Those checks are wanted. Separately, the menu-pad test should confirm that the pad's top-left corner lands at the tapped point.

The shared test base, AppHarness, has helpers for tapping, picking images and reading pixels, but nothing about layout size. WorkSpace holds width and height values, which onCreate probably sets, and the workLayer view that should keep them. When a bottom panel or tab opens, the layer could be squeezed or resized and no current test would notice. I want one static helper the subclasses can call right after opening a panel. It idles first so pending layout passes finish. Then it asserts that workLayer's getWidth and getHeight equal WorkSpace.width and WorkSpace.height. Putting it in the base class keeps each call site to a single line.

I'll call it in MainScreenTest after startup, in StyleTest after opening the style tab, in SaveRecentsTest after opening recents, and in StickerTextTest after adding a sticker and after opening Text. In SimpleGridTest I'll move the tap off the centre to 400,360 so the pad position really depends on the tap. Then I'll compare the pad's getLocationInWindow with the layer's window location plus the tap offset, after an idle.